Callers that drive ships along a waypoint route, such as the autopilot in GameScreen3 and the AI entities' formation path, need three things the waypoint path does not offer. They need to pick one-shot or looping by an integer mode, read the point to fly to under another name, and get a goal object that reports when the route is done. Without these the callers cannot use the path, which blocks the AI and autopilot work.

The path already keeps its points in an array, a current index, a looping flag (which the copy routine carries over) and getCurrent. What is missing is only an adapter layer for callers that use other names. So I will map rather than rework. An integer mode sets looping: 0 means run once, and any other value means loop. getId is a plain alias of getCurrent, so I don't have to rename calls in GameScreen3. The goal is a WaveSpawner, built lazily once with the point count and no payload. Its loaded flag is set again on every call from index >= points.length, so it always matches the path's state and needs no separate tracking.

Edge cases: a path with no points reports its goal as loaded at once. A copied path gets its own spawner on first use. Whether a looping path's index ever reaches the length, or wraps first, still needs a look, since that decides if looping routes ever report done. Tests should pin down both mode values, getId matching getCurrent, the spawner instance staying the same across calls, and loaded turning true only after the last point.